The post share sheet only offers sharing and saving. Users cannot report a post or delete their own post from it, and composing a post has no way to upload its images before submitting. The client should support reporting, deleting and image upload against the server.

Right now ApiUrls holds endpoints for creating, liking and sharing posts, following users, activities, profile updates and avatar upload. It has nothing for reporting a post, deleting one, or uploading an arbitrary image. The reworked share sheet handles "report" and "delete" entries that act on the post. The new upload progress dialog posts each image as multipart to an image-upload URL. So those three endpoints need constants that sit alongside the existing ones, built from BASE_URL in the same way: /v1/post/report, /v1/post/delete and /v1/upload/image.

I am keeping them as plain string constants, not building paths inline in the dialogs, so every request goes through one place, as the neighbouring endpoints already do. I put report and delete in the post group and image upload next to avatarUpload.

The callers, ShareDialog and UploadProgressDialog, carry the logic. A test there should check that report and delete hit the right URL, and that uploads use IMAGE_UPLOAD and join the returned addresses with commas.